The demo class that builds test buttons for the Norvofen SDK is confusing to read. Its click handlers use a meaningless parameter name, arg0. Its exception variables are named inconsistently: ignored, which is then printed anyway, and ee. The two buttons that trigger QuickGlinkAD ads, video and interstitial, are held in a variable called group_button, which suggests group or team features that have nothing to do with ads. Since integrators copy this demo, the naming should say what each thing is. Behaviour must stay exactly the same.

Right now the demo wires several buttons. The first two have anonymous View.OnClickListener handlers whose onClick parameter is called arg0. One of them catches an Exception named ignored and then calls printStackTrace on it, so the name contradicts what the code does. Further down, a local Button named group_button is created, given the text "QuickGlinkAD Video", and wired to put posId "FreeGold" and actId "0" into a JSON object and call NorvofenExt.extension with "SHOW_AD". The same variable is then reassigned for a second button, "QuickGlinkAD 插屏", which uses posId "PopUpAds2". Both of these handlers name their exception ee. None of this is broken. The names just mislead anyone reading or copying the sample.

I'm doing a pure rename. The onClick parameter becomes view, matching the ad handlers that already use it. Every caught exception becomes e. The ad button variable becomes ad_button. I considered splitting the reused variable into two separately named buttons. Keeping the single reassigned local matches the existing style, though, and keeps the edit minimal, so I'm keeping the reuse and only changing its name, including in both parent.addView calls.

Edge cases are limited to scoping. Each catch variable lives in its own block, so reusing e everywhere causes no clash. None of the onClick parameters are referenced inside their bodies, so renaming arg0 touches nothing else. I need to make sure every use of group_button is renamed, or the class won't compile. The other renames are local to their blocks. No test is really needed beyond compiling and checking that each button still shows its label and sends the same SHOW_AD payload with the same posId and actId values.